Row keys for the profesor/nivel/curso/asignatura/tarea/alumno relation come from hashing the ids run together with no separator. Distinct id combinations can end up with the same key and overwrite each other's rows. Keys should be distinct whenever the ids differ.

Right now makeId in RelProfNivCurAsigTareaAlumManager puts the six decimal ids end to end and returns String.hashCode widened to long. That fails in two ways. Without separators the text itself is ambiguous, so profesor 1 with nivel 23 reads the same as profesor 12 with nivel 3. On top of that, squeezing the text into an int hash can make different strings collide. Either way, two different relations can get one key. A wider hash would not fix this, and neither would parsing the string as a number. The only sound fix is to return the joined text as the key, with "_" between each id, and change the return type to String. Since the ids are decimal digits and maybe a minus sign, "_" can never be mistaken for part of an id.

The sibling managers are switching to the same scheme, so this one should match them. Callers that store the key as a long, and probably the greenDAO entity's key field too, have to move to String. That needs a check across the project. Keys already stored in the old hashed form will no longer match, so existing local data probably has to be reloaded. A test should check that makeId(1,23,...) and makeId(12,3,...) give different keys, and that the output is exactly the ids joined by "_" in order.